The main screen still uses the old non-swipeable pager, `NoScrollViewPager`, from the common UI widgets. Its page adapter is also still imported from the base package. The view-pager widgets now belong in a dedicated `viewpager` package, where the pager is called `MyNoScrollViewPage`. The main activity should use those classes so it keeps building and inflating once the old locations are no longer used.

Today `MainActivity` declares `vpPage` as `NoScrollViewPager` from `com.raldadex.commonui.widgets` and imports `BasePageAdapter` from `commonui.base`. The view-binding class resolves `R.id.vp_page` through `Utils.findRequiredViewAsType`, passing `NoScrollViewPager.class`. Its own comment notes that this call throws if the view is missing or of another type. So the field type, the class passed in the binding, and the view declared in the layout all have to agree. Switching only the activity field would not be enough.

I am retargeting every reference in one step. The activity imports `MyNoScrollViewPage` and `BasePageAdapter` from `commonui.widgets.viewpager`, `vpPage` becomes `MyNoScrollViewPage`, and the binding passes `MyNoScrollViewPage.class`. I am not keeping aliases at the old paths. The other bindings (`refreshLayout`, `tlTab`, `llCall`) stay untouched. The layout XML that declares `vp_page` probably names the pager class by its full name, so it likely needs the same update, and I still need to check that. A test should inflate `MainActivity` and confirm that binding succeeds with `vpPage` non-null and of type `MyNoScrollViewPage`.